On the change-password screen, when the server refuses the update because the current password is wrong, tapping OK on the error dialog resubmits the same wrong inputs. That brings up another refusal dialog, so the user cannot get back to the form to fix the password. OK should only close the dialog.

Right now the error handler that logs the failure calls showLoginErrorDialog with a callback that runs updateAccount() again. The dialog cannot be cancelled, so OK is the only way out, and OK always runs that callback. It resends the unchanged inputs and skips validation. With a wrong current password the server refuses again, and the user sees a new dialog every time. The fix is to pass null as the callback from this error path, so OK just closes the dialog and leaves the form as it is. The comment on the dialog helper needs to say "the given callback, if any" so it matches. I'm assuming showLoginErrorDialog already handles a null callback, which the wording implies, but I still need to check that before relying on it.

The test should tap the positive button rather than dismiss the dialog directly, because the retry only happens through that button. After tapping, it should idle the main looper for a while and then assert that the latest dialog is still the same refused one, meaning no second refusal opened. It should also confirm the server still has the old password, and that submitting the correct current password afterwards changes it.